The MQTT connection wrapper refers to the Paho client library through short, cryptic type and method names (j.b.a.a.a.l, client.y, connectOptions.v and similar) that do not match the library's documented API. The same goes for the listener it forwards to (listener.e, listener.f, listener.b, listener.a). Nobody can tell which option is being set or which event is being reported, and it is unclear whether the code builds against the published library at all. The connection setup, connect, publish, subscribe and callback forwarding should read in the library's own vocabulary. Behaviour must stay exactly as it is today.

Today the wrapper builds a MqttAndroidClient from the server URI and client id. It then fills a connection-options object from its fields: socket factory, clean session, connection timeout, keep-alive interval, user name, password and automatic reconnect. It connects only when autoConnect is set and the client is not already connected. The connect, disconnect, publish and subscribe calls are wrapped in a try/catch that swallows the exception, except publish, which prints the stack trace. Two anonymous objects pass events to a listener. One reports connect success and failure; the other reports arrived messages, delivery completion and lost connections. All of this is written against names like j.b.a.a.a.c_2, g_2, i_2, e_2 and o, with methods a, b, c, p, h, l, s, B. I can only work out what each one means from where it is called.

The fix is to write the code against the real Paho types. IMqttActionListener has onSuccess and onFailure. MqttCallback has messageArrived, deliveryComplete and connectionLost. The other types are IMqttToken, IMqttDeliveryToken, MqttMessage with getId and getPayload, and MqttConnectOptions with its setters. On the client I use setCallback, isConnected, connect, disconnect, publish and subscribe. Each mapping has to keep the current argument order. Connect still passes the options, a null user context and the action listener. Publish still passes topic, payload, qos and retain.

I could leave the cryptic calls and add comments beside them, or put a thin adapter in front of them. Both would keep names that do not match the library the project declares, and the adapter would add a layer with no behaviour of its own. Calling the library directly is less code and can be checked against Paho's documentation.

The listener interface this wrapper calls has to change with it. Its methods become onConnectSuccess, onConnectFailure, onDeliveryComplete and connectionLost, and messageArrived keeps its topic, payload and id parameters. MqttCallbackHandler implements that interface, so its overrides have to take IMqttToken and IMqttDeliveryToken instead of the short token types. Its connectionLost builds disconnected-buffer options with the same kind of naming. It needs DisconnectedBufferOptions and setBufferOpts, with the same values it sets now: buffering on, size 300, no persistence, oldest messages not deleted. Any other Kotlin or Java code that still imports the j.b.a.a.a names will stop compiling, and the build will show me where.

Some details have to survive the change. connectionLost is only forwarded when the cause is non-null, and every forward is skipped when listener is null. The message id comes from the message itself and is passed next to the raw payload, not decoded here. initClient still calls password.toCharArray() with no null check, so its behaviour with a null password does not change. I am not adding a guard, because that would change behaviour and this task should not. The connect guard is still autoConnect && !isConnected(), so a second connect call on a live client does nothing.

A test should pin down the mapping rather than Paho itself. Using a fake or mocked client, it should check that initClient sets the callback and sets each option field to the value held by its matching field. It should check that connect is skipped when the client reports connected, and that publish and subscribe pass their arguments in the same order. For the callbacks, it should check that onSuccess and onFailure reach onConnectSuccess and onConnectFailure with the same token and throwable. It should also check that messageArrived passes getPayload and getId, that deliveryComplete reaches onDeliveryComplete, and that a null cause in connectionLost is dropped.